The compilation list adapter still builds and casts its rows with the old `CompilationHolder` from the `com.alex.photolessons.ui.viewholder` package. The compilation row holder now lives in the `app.ui.holder` package. The adapter should create and bind that holder so the compilation screen renders its cards, nested lesson lists and "more" button through one consistent holder.

Right now `CompilationAdapter` imports `com.alex.photolessons.ui.viewholder.CompilationHolder`. It constructs one in `onCreateViewHolder` from the inflated `item_compilation` layout and `lessonItemVM`. In `onBindViewHolder` it casts the generic holder to that type. The current holder is `CompilationViewHolder` in `app.ui.holder`, which sits next to `LessonsObserver`, already imported from that package. It takes the same `(View, LessonSearchViewModel)` arguments and gets its binding from the item view, so `item_compilation` has to stay the layout root. It now also has `bind(Compilation)`, which sets up the nested recycler, creates `lessonsAdapter` and wires the button.

The cleanest fix is to swap the import, the constructor call and the cast, and update the comment that justifies the cast. Keeping both holder types around would leave the cast at risk if both of them were created. Since only one type is ever built in `onCreateViewHolder`, the checked cast still holds. The rest of `onBindViewHolder` needs a look: it should go through the new holder's `bind`, so that `lessonsAdapter` is set before `LessonsObserver` reads it. A test should check that each bound row's holder is a `CompilationViewHolder` with a non-null adapter.